Data-binding variables are set with hard-coded integer ids such as 22, 20, 118 and 149, scattered across adapters, activities and fragments. These numbers are not stable: they can shift whenever binding variables are added or renamed, and then rows or screens silently bind the wrong object or nothing at all. Each binding should refer to its variable by name.

In this adapter, convert calls setVariable(22, item) on the row binding, with only a comment saying that 22 is the bean's variable id. The ids in the generated BR class are numbered from the full set of binding variable names, so adding a variable anywhere can shift them. A stale literal then gets ignored or lands on the wrong variable without any compile error. The fix is to use the generated constant. Here that is BR.bean, and elsewhere BR.bank, BR.presenter and BR.user.

Casting to each layout's binding class and calling a typed setter would also work, but the generic setVariable path keeps the base adapter and activity code layout-agnostic, and the BR constant is checked at compile time. Every other place that passes 22, 20, 118 or 149 needs the same treatment, and the binding-class casts kept only for setVariable become unnecessary. A test should check that a row really displays its item's fields.